The `auth` method in `Authentication` names its second parameter `scecry`, a misspelling of "secret". The same misspelling shows up in the Javadoc and in IDE hints. The parameter should read as "secret" everywhere, so the method's signature and docs are clear to callers and maintainers.

Right now `auth(String key, String scecry, String token)` puts `scecry` into the request map under `ConstEnum.BASE_AUTH_SECRET`. The key constant already says "secret", so the parameter name is plainly a typo for it. The problem is only readability: the Javadoc `@param` line and the signature carry the wrong word, and every caller who sees parameter hints sees it too. Behaviour is untouched, because Java call sites bind by position, not by name.

The rename to `secret` touches three spots: the `@param` tag, the parameter itself, and the one `map.put` that reads it. Nothing else in the method refers to `scecry`. I still need to check whether other files repeat the misspelling, but a parameter rename by itself cannot break any caller. There is no new behaviour to test. The existing tests, if any, should pass unchanged and show that the secret still lands under the `BASE_AUTH_SECRET` key.